The health watcher in the VPN service reads the download counter from `VpnStats` in four places, and each read casts the flow's value to `VpnStatsData` before taking `downTotal`. If `VpnStats.data` is already typed as `VpnStatsData`, these casts are redundant noise. They make the health-check loop harder to read, and they suggest a type uncertainty that does not exist. The file should read the counter directly and drop the import that only the casts use. Behaviour must stay exactly the same.

Right now `HealthWatcher` starts one coroutine loop on `Dispatchers.IO`. It keeps `lastDown` and compares it with `nowDown` on passes that do not back off first, to decide whether a passive skip applies. After a successful `svc.reconnect(...)` it waits 20 seconds and then re-reads `lastDown`, so that traffic during the restart is not taken as passive growth. Every one of those reads spells out `(VpnStats.data.value as VpnStatsData).downTotal`. I expect `VpnStats.data` is a typed state flow of `VpnStatsData`, which would make the cast a no-op, but I still need to confirm that declaration. If the flow were typed more loosely, dropping the cast would not compile.

The fix is to read `VpnStats.data.value.downTotal` directly at all four sites: the initial `lastDown`, the per-iteration `nowDown`, and the two post-reconnect refreshes in the reprovision branch and the plain reconnect branch. I could have added a small local helper for the repeated read. That would be a second, separate change, though, and the direct property access is already short. Once no cast remains, the `VpnStatsData` import is unused and goes too. Other imports such as `App`, `PaidSettings` and `VpnStats` stay.

The loop logic is untouched: `forceActive`, `maxPassiveSkips`, `failCount`, the 20-second delay and the 10-second backoff all stay as they are. The main check is that the module compiles with no unchecked-cast or unused-import warnings. Any existing health-watcher test should still show that download growth triggers a passive skip only while the skip count is below the limit.